The product adapters and image helpers call the image loader through unclear short names like d_2, g_2 and method a(). That makes them hard to read and maintain. They should use the library's readable public API so the image-loading code is clear and uses the stock Universal Image Loader package.

PreferSearchAdapter keeps a d_2 for its display options and a g_2 for its loader. In getView it calls imageLoader.a(imgUrl, holder.image, imageOptions), but only when imgUrl is not empty. The names tell a reader nothing. I want the adapter to use DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core and to call displayImage with the same three arguments. The empty-URL guard and the rest of the binding stay the same.

This can't be done in one file alone. ProductListAdapter, OrderItemView, ImageLoaderHelper and FailedImageListener all use the same types, so I have to switch them together. ImageLoaderConfig.getImageLoader probably has to return the new ImageLoader type as well, and that still needs a look. How the adapter builds its options in the constructor also needs checking. FailedImageListener changes meaning slightly: it now blacklists on IO_ERROR, not on file-not-found. A test should pin down that a non-empty URL is passed to displayImage with the adapter's options and that an empty URL triggers no load.